The headless phone harness for our MIDlet tests gives flaky results. The screen a test grabs can be half-drawn, because it copies the live display while the MIDlet may still be painting. Starting a new MIDlet leaves the previous one's threads running, so a game loop that calls notifyDestroyed on its way out can kill the next test's MIDlet. The emulator also floods the test output. I want a grabbed frame to always be a fully painted screen, with nothing left from a previous MIDlet. I want tests able to stop the running MIDlet themselves, with start doing the same, and I want quiet output.

Right now frame() builds a fresh 240×320 image and draws whatever display.getDisplayImage() holds into it, casting it to J2SEMutableImage. That image is the one the MIDlet paints into, so a copy taken during a paint catches a partial screen. Also, nothing clears it between MIDlets, so the first frame of a new test can still show the old one. The doc comment says each start destroys the MIDlet before it. That teardown happens somewhere inside initParams. Nothing waits there for the old MIDlet's own threads, and a loop thread that calls notifyDestroyed late then lands on whichever MIDlet is current.

For frames, I'll hook the display's repaint notification rather than reading its buffer on demand. NoUiDisplayComponent accepts a DisplayRepaintListener. repaintInvoked hands over the MutableImage once a repaint is done, so copying it there into a static 240×320 lastFrame gives me only finished screens. Both the listener and frame() synchronize on lastFrame, so a copy in progress can't interleave with an update. I register the listener once in a static initializer, because the display component is a static final shared by every test. I considered synchronizing frame() against the painting code instead, but that code belongs to the emulator, and the listener is the hook it already offers. The size stays tied to the 240 320 passed to --resizableDevice.

For teardown, a public static synchronized stop() asks MIDletBridge for the current MIDletContext. It acts only when the emulator exists and the context is non-null and not the launcher. Then it does what the phone itself does: emulator.notifyDestroyed(context) followed by MIDletBridge.destroyMIDletContext(context). After that it sleeps 500 ms so the old threads can notice and finish. A sleep is crude, but the harness can't see or join a MIDlet's private threads, and the rest of the helper already works by polling and waiting. start() calls stop() after the emulator is set up and before writing the JAD, then clears lastFrame. Since start itself is synchronized, both entry points lock the same monitor. The guard on emulator keeps stop() harmless if a test calls it before anything was ever started. The launcher check keeps it from destroying the emulator's own launcher context.

I'll add --quiet to the initParams arguments to cut the output. I'll also bring the doc comment up to date. frame() now means the last fully painted screen, stop() gets its own usage line, and the old sentence about start destroying its predecessor gives way to a note that matters more to test writers. With --appclassloader system, the MIDlet loads through the test's own class loader, so a test can read and set its fields directly.

Tests that depended on the old behaviour probably need a look. The forum tests count requests by position, and with the earlier MIDlet now stopped before the next starts, the order or number of requests a test sees may shift. Those assertions should be checked against the new sequence, not assumed.

A test should check four things. frame() right after start is blank, not the previous MIDlet's screen. frame() never returns a partly painted image. A MIDlet whose thread calls notifyDestroyed after being stopped does not take down the MIDlet started next. Calling stop() with nothing running, or twice in a row, does nothing.